In QuiverBowItem, the use-related overrides (onFoodEaten, getMaxItemUseDuration, getItemUseAction) still carry numbered placeholder parameter names like par1ItemStack and par2World. Give them descriptive names so the methods read clearly and are easier to maintain. Behaviour must not change.

Three overrides in QuiverBowItem name their parameters par1ItemStack, par2World and par3EntityPlayer. onFoodEaten returns the stack it receives. getMaxItemUseDuration returns 72000 so the draw lasts until release. getItemUseAction returns EnumAction.bow. The numbered names say nothing the type doesn't already say, and they get in the way when reading the method bodies. I'm renaming them to stack, world and player. Only onFoodEaten uses a parameter in its body, so its return statement has to follow the rename.

Parameter names are not part of a Java method signature. Renaming them doesn't affect overriding or any caller, so nothing else needs to change. The parameter types and the unclear type names stay exactly as they are. Other methods in the class may use the same par-style names; they probably deserve the same treatment later, but I'm keeping this change small. No new test is needed beyond a successful compile. If a test is wanted, it should check that onFoodEaten returns the same stack, the duration is 72000, and the action is bow.